The hand-written binding classes, ItemOrgListBinding among them, still depend on the app's generated R class for layout IDs and on the androidx.viewbinding library for the ViewBinding interface. We want these bindings to rely only on the project's own in-house binding types and layout ID holder, so they no longer need those external pieces.

Right now ItemOrgListBinding implements androidx.viewbinding.ViewBinding, and its inflate method passes R.layout.item_org_list to LayoutInflater.inflate with attach set to false. When attachToParent is true it calls parent.addView itself, so a null parent in that case throws. The file already imports the in-house helpers ConverterHolder, ResourceIds2 and ViewFinder from the unnamed package. Only two of those external dependencies are left: the interface and the R layout reference. I want to swap both for the in-house equivalents. Binding2 replaces the interface and LayoutIds.item_org_list replaces the layout ID.

I keep the inflate logic as it is, including the manual addView and the FrameLayout rootLayout, and change only where the interface and the ID come from. The sibling bindings need the same edit, and in AudioPlayPauseBinding ViewBindings moves to the unnamed package as well. I still need to check that Binding2 declares the same root accessor that ViewBinding requires, and that LayoutIds.item_org_list holds the same value as the R constant. A test should inflate through inflate() with attachToParent false and then true, and check that the returned root is a FrameLayout and is attached to the parent only in the second case.